The sign-in, registration, password-recovery, SMS-code and server-selection fragments wire their views to view models through helpers with meaningless names like `d_2.a`, `g_2.b`, `bc.c_2.b` and `k_2.f0`, plus calls such as `i0` and `A0`. Nobody can tell at a glance which of these listens for clicks, text or focus, or what the operator does. That makes the binding code hard to review and easy to break.

The wanted outcome is that every fragment states its intent in readable terms: clicks, text changes, focus changes, radio selection, toolbar navigation and single-value emission. Behaviour must stay the same.

In `ForgotPasswordFragment.onAttach`, several kinds of view event feed the view model through helpers whose meaning I have to infer from how they are used:

- The toolbar goes through `bc.c_2.b` into `retryClicks`.
- The phone field goes through `g_2.b` into the `phone` relay.
- The birthday layout and birthday edit text each go through `d_2.a`, and the two streams are joined with `i0` into `birthdayClicks`.
- The action button goes through `d_2.a` into `submitClicks`.
- In `onDateSet`, `k_2.f0` wraps the picked date so it can be bound to `viewModel.birthday`.

Reading the call sites, `d_2.a` acts as a click stream, `g_2.b` as a text-change stream, and `bc.c_2.b` as toolbar navigation clicks. `i0` looks like a merge, and `f0` looks like a one-value observable. The same helpers appear in the other fragments, alongside:

- `d_2.b` for email focus in `RegistrationFragment`
- `hc.e_2.a` for radio checks in `SelectServerFragment`
- `k_2.n(...).A0()` in `SignInFragment`, which reads as `combineLatest` followed by `subscribe`
- `g0` in `SmsCodeFragment`, used as `map`

I want to replace all of these with the named equivalents: rxbinding3's `clicks`, `textChanges`, `focusChanges` and `checkedChanges`, and RxJava's `mergeWith`, `Observable.just`, `combineLatest`, `map` and `subscribe`. The toolbar case I plan to route through a `navigationClicks` extension imported from `view.binding`. I still need to check that it exists, or add it, with the same semantics as `bc.c_2.b`.

I prefer calling the real library names directly over renaming the odd helpers into local wrappers. Wrappers would keep an extra layer that readers still have to open. The one-letter operator calls map cleanly onto standard RxJava operators anyway, so there is nothing to wrap.

The main risk is subtle semantic drift:
- rxbinding3's `textChanges` is an initial-value observable that emits the current text on subscribe. I should confirm that `g_2.b` did the same, or the `phone` relay may gain or lose a first emission.
- `mergeWith` must interleave both birthday sources the way `i0` did, not concatenate them.
- `Observable.just` emits once and completes, which matches the comment that each picked date pushes one value into `birthday`.
- The RadioGroup filter for negative ids stays as it is, so `checkedChanges` must still report -1 after `clearCheck`.

The other fragments listed above need the same substitution, plus more files whose call sites I still have to find. Once nothing references the old helper packages, their imports can go.

Tests should pin down that:
- Button and layout clicks reach their triggers.
- Typed text arrives in the relays, including whatever initial-emission behaviour was there before.
- Either birthday view fires `birthdayClicks`.
- A picked date yields exactly one `birthday` value with month and midnight time unchanged.
- Toolbar navigation still triggers `retryClicks`.